The enhanced-install reminder alarm is scheduled from a remind-interval value instead of the package's configured install delay (its install days, in milliseconds). When a FOTA or VGC package has enhanced download on, the reminder should fire after that package's install delay.

When enhanced download is set, this branch replaces the one-day default for delayInstallTime. It takes the value from the FOTA info first and falls back to the VGC info. The value comes from getRemindInterval() on the enhanced policy, which is not the install window. The policy now exposes getDownloadDelay() and getInstallDelay() as millisecond values built from downloadDays and installDays. The isEnhanced checks and the pop-dialog code are moving to those names, so reading getInstallDelay() here keeps every caller on one meaning. I keep the existing FOTA-first, VGC-fallback order and the one-day default.

One edge case: the guard is isEnhancedDownload(), which tests the download delay, not the install delay. A package with downloadDays at 1 or more but installDays at 0 would pass a zero delay to setEnhancedInstallTipsAlarm. I need to check how that method handles zero. A test should check that the alarm delay equals installDays × 86,400,000 ms for the FOTA package, then for the VGC-only case, and that it stays at one day when neither package is enhanced.